The preset-format aliases on ApfsImageWriter (containerOmapOid, volumeOmapOid, rootTreeOid, volumeSuperblockOid and the rest) do not get the block numbers they are meant to mirror. The GPT preset path (GptFormatter.formatPartition) reads them to lay out and link the metadata blocks, so each alias has to equal its counterpart, such as catalogOid or ephemeralOid, for every writer instance. The class also needs to build cleanly.

Each preset-name field is a public final long with an inline initializer that copies another field: containerOmapOid from firstObjectId, containerOmapTreeOid from catalogOid, rootTreeOid from reaperOid, volumeSuperblockOid from ephemeralOid, and so on. The source fields are set in the constructor body, for example spaceManagerOid as firstObjectId + 5L and ephemeralOid as firstObjectId + 7L. Java runs field initializers before the constructor body. So these initializers read blank finals that are not yet assigned. javac probably rejects this as "might not have been initialized". If it compiled, every alias would hold 0 rather than a real block number.

My fix is to make the aliases blank finals and assign them at the end of the constructor, after all their sources are set. One alternative is to turn the aliases into getters. That would change the public API the preset writer uses. Copying the values in the constructor keeps the field names and types as they are. The mapping stays one to one: the eight preset names correspond, in order, to firstObjectId, then catalogOid, extentRefOid, snapMetaOid, fsTreeOid, spaceManagerOid, reaperOid and ephemeralOid. The assignments have to come after the last of those sources, ephemeralOid, is set. The doc comments on the fields stay as they are.

GptFormatter and any other callers should need no change, but I still need to check them. A test should build a writer with a nonzero firstObjectId and assert each alias equals its source field. That means containerOmapOid == firstObjectId, volumeSuperblockOid == firstObjectId + 7, and none of the aliases is zero.